Saving a GIF from the full-screen picture viewer shows a loading dialog, and nothing checks what happens to that dialog when the save fails, for example when the device's storage cannot take a file. If a failed save leaves the dialog up, the user is stuck behind a spinner that never goes away. We want a test that reaches the viewer through an article's comment picture, makes the save fail, and confirms the dialog closes once the failure happens.

In the viewer, tapping tv_save shows a loading dialog and then runs the save on its own thread. The article tests already cover opening comments and the viewer, but no test pins down the failure path for an animated picture. I'm not changing app code here, so the test has to describe the wanted outcome: the dialog appears, and it goes away even when writing fails. Whether the GIF save path takes the same route as still images needs a look, and a GIF-specific test is the way to exercise it.

To get there realistically I build a small GIF in memory with ImageIO, put it into the fake server's file store, and insert a comment on article 1 whose pic entry points at it. Then I open the article, click comment_group, and wait until the comment list has answered and contains the row. The matched view may be nested, so I walk up its parents until I reach the direct child of the RecyclerView before looking up pic1. Touching it should start ActivityBigPic, which I assert. I use the native graphics mode so the picture decodes for real, and keep the same screen qualifiers as the neighbouring tests.

Making the save fail without mocking is the tricky part. I empty the external storage directory, delete it, and create a plain file at the same path, so any attempt to write under it fails. I grant WRITE_EXTERNAL_STORAGE so the failure comes from the storage and not from a permission prompt. After tapping tv_save I assert that a dialog is showing. Because the work runs on another thread, I then wait for the dialog to be gone instead of checking right away.